When a preconfigured server URL is set, startup decides whether to run the certificate task by reading an "active profiles" value instead of checking whether a certificate is actually stored. Setup should run only when no certificate exists, so devices that already have one are not sent through it again.

Today the branch in Usher runs when preConfiguredServerUrl is non-null and the Boolean from keyStore().getActiveProfiles().getValue() is false. Otherwise the server loads through LocalNameLoader. That value is about profiles, not certificates. It can disagree with what is stored, and if the value is null, unboxing it throws. RemoveCertificateTask already decides whether to make its network call by asking a CertificateStreamProvider for hasCertificate(). So I'll base this branch on the same question: take the store from the component's keyStore provider, cast it to CertificateStreamProvider, and call hasCertificate(). This keeps both places in agreement on what "no certificate" means.

I still need to confirm that keyStore.get() really returns something implementing CertificateStreamProvider, or the cast fails at startup. The comment above the branch still talks about "no active profile" and probably needs rewording. Tests should cover three cases. With a preconfigured URL and a stored certificate, the caller's callback goes through LocalNameLoader. With a URL and no certificate, the certificate task runs. With no URL, the certificate store is never consulted.